The EventBus interface uses misleading method names. publish registers a subscriber, canHandle checks registration, dispatch unregisters, and findHandler removes a sticky event. Its doc comment calls handlers UiResult instances. Callers misread what they are doing, so the names and doc should match the real behaviour.

Today EventBus declares publish, canHandle, dispatch and findHandler. The wrapper implements them by calling eventBus.register, isRegistered, unregister and removeStickyEvent. The interface doc says handlers are UiResult instances, but subscribers are plain objects and only the events are UiResult. That leads to call sites that read strangely. FeatureManager "dispatches" itself before a reset. MainActivity calls findHandler and drops the result, when it is really consuming a sticky LinkClickedEvent. I'll rename the four methods after the underlying bus operations and rewrite the doc so it separates subscribers, which go through register and unregister, from UiResult events, which go through post and postSticky. I won't add aliases or keep the old names as deprecated forwards, because that would leave two vocabularies in use.

This is purely a rename, so behaviour must not change. Every implementer and caller has to follow: the wrapper, MainActivity, CallQualityRatingPresenter, ApplicationManager, FcmPingHelper and FeatureManager, plus any test fakes or mocks, which still need a look. Comments that use the old words should also be reworded. One example is FeatureManager's "Dispatched before the reset and published again after it". Existing tests only need to keep compiling and passing. A useful check is that removeStickyEvent still returns the stored sticky event and null when none is stored.